The audio track helpers declare their parameters with unclear type names (`s1_2`, `z_2` from package `n0`). Nobody reading them can tell what is being passed in. I'd like them to use the real Media3 track group and format types, so the code can be read and maintained, with no change in behavior.

Today `createAudioTrack` and `buildAudioTrack` take their track group as `n0.s1_2`. `selectTrackName` takes its input as `n0.z_2`, even though the parameter is called `roleFlags`. These names say nothing. From how they are used (iterating formats and reading role data), they are probably Media3's `TrackGroup` and `Format`. So I'm switching the imports and signatures to `androidx.media3.common.TrackGroup` and `androidx.media3.common.Format`. The function bodies stay as they are, and so does the `roleFlags` parameter name, though that name is misleading and may deserve a later rename.

This only works if every caller and every sibling file agrees on the same types. So the subtitle mapping, the offline license helpers, `DashPeriodSource` and `MediaFormatFilter` need the same renaming, and I still need to check the remaining users of these types. The build compiling is the main guard. The existing audio track tests should also keep passing unchanged, with the same labels, roles and default flags produced for a given track group.